The paged export loops check the response code twice on every page: first an early "not 0000" return, then a separate "0000" success branch. This is redundant and harder to read. Each loop should check the code once, with the failure handling as the other half of that single check, and the export should behave exactly as it does today.

Right now the seats daily report export loops over pages from 1 to pageNumber and calls querySeatsDayStatistics for each one. If the response code is not "0000", it logs "查询失败" with rspDesc and returns BaseRspUtils.createErrorRsp. Then it checks `"0000".equals(rsp.getRspCode())` again to collect rows into excelBOS. The second check can never be false at that point, so the logic is split across two conditionals that test the same thing. I'll fold the failure path into an else on the success branch. The early return stays inside the loop, so a failed page still stops the export, and a null code still goes to the error path because the check is written as `"0000".equals`. The same guard-then-recheck pattern shows up in the other export loops and the upload check, so I'm changing those the same way to keep things consistent. A test should confirm two things: a non-"0000" response on some page returns an error with that page's rspDesc and produces no file, and a fully successful run still builds every row.